EyePositionPanel still takes the concrete com.luciad.view.Layer in its setContext override. The rest of the code base is moving layer-typed parameters to the ILcdLayer interface. EncoderResultFilter's setContext needs to accept any ILcdLayer, so this panel has to follow suit to keep overriding and compiling.

EyePositionPanel overrides setContext from EncoderResultFilter with the parameters (Object, Layer, ILcdView, Object). It passes them to super.setContext and gives the orientation panel the same context, so that both panels edit the same camera view object. Other classes are switching their layer parameters from Layer to ILcdLayer, for example MapOperations.attach and detach, the zoom handler, and the layer operation and height provider factories. EncoderResultFilter.setContext probably changes the same way. If so, this override with Layer would no longer override anything, and the @Override annotation would stop compilation.

The fix is to swap the import and the parameter type to ILcdLayer. Keeping Layer and adding an overload would leave the override broken and split callers between two methods. The body only forwards the layer, so nothing in it depends on the concrete type. I still need to check that the orientation panel's setContext accepts ILcdLayer too. Compiling is the main thing to verify, and a check that both panels receive the same context object would pin down the behaviour.